Several activities call the framework with bare magic numbers. Volley StringRequest gets 1 for POST and 0 for GET, getSharedPreferences gets 0, and in one place Toast.makeText gets 0. Readers have to know what each number means, and some files carry comments just to explain it. The calls should use the named framework constants instead, with no change in behaviour.

In this activity, getSharedPreference reads the "setting" preferences with mode 0, and the accept and refuse handlers both post to MongofriendsController/updateFriendRel with a StringRequest built with method 1. Those literals happen to equal Volley's Request.Method.POST and Android's MODE_PRIVATE, so nothing is broken. The intent is still hidden, though, and the same pattern repeats in the binding, personal-data, voice-chat and add-by-mobile screens. Elsewhere a comment such as "1 表示 POST 请求" exists only to decode the number. I swap each literal for its named constant: Request.Method.POST or Request.Method.GET, MODE_PRIVATE (or Context.MODE_PRIVATE where that is clearer), and Toast.LENGTH_SHORT. Each file also needs an import of com.android.volley.Request.

I'm not introducing a wrapper or helper for building requests. A mechanical constant swap keeps the change reviewable and cannot alter behaviour. The values are identical, so existing preferences and server calls behave exactly as before. There isn't much for a test to pin down beyond checking that the requests still go out as POST, or GET where a call used 0. A quick grep for remaining "StringRequest(1" or "StringRequest(0" and for a mode argument of 0 passed to getSharedPreferences catches any files I missed.